The stores screen that opens from a product has no test for relocating without a location fix. When the user taps "定位失败" to retry, the list should be reloaded from the backend and show the current stores exactly once. It should not keep stale entries or append a second copy. The existing tests cover the no-fix state of the station list, but not this retry path on that screen.

The existing no-fix test checks the initial list of three stations, the "定位失败" label in tv_right and the "推荐的门店：" tips. It appears to go through the fragment path. ServiceStationActivity, the screen a product opens, has its own rcv_service_station list. Nothing checks what happens there when the user taps tv_right to relocate. Two regressions are plausible on that path. The retry could redraw the old items without asking the backend again. Or it could append the new results to the old ones, which would give duplicates. I want a single test that catches both.

The test should log in as the seed user and grant ACCESS_FINE_LOCATION so the screen gets as far as trying to locate. It then waits until the list has the three seeded stations. Next it removes station 3 from the backend store and taps tv_right. Finally it waits for an item count of exactly two and asserts that "浦东服务站" no longer appears in the list text. A count of two rules out appending, which would give five, and it also rules out a refresh that never happened, which would stay at three. The text check confirms the removed station is really gone. I am assuming station 3 is the Pudong one; that needs a check against the seed data. The test needs assertFalse and an import of ServiceStationActivity, and nothing else in the file has to change.